When a warehouseman licence application is in progress (IP) and its field inspection is not done, prepare should stop with the "Waiting Nursery Field Inspection" message. It doesn't always: the inspection check can move the document to WI before the status is tested, so the stop is skipped and prepare carries on. Nearby comments also wrongly say a null context is used.

In prepareIt the condition calls isinspectiondone() first and only then reads getDocStatus(). isinspectiondone() has side effects: it may create a checklist or set the status to WI. When it sets WI, the later "IP".equals(getDocStatus()) test sees WI, so the IllegalStateException is never thrown and prepare proceeds for a document whose inspection is still pending. The fix is to read the status into a local before the condition and test that captured value. I'm not swapping the operands, even though that looks like the obvious way out. A swap would short-circuit isinspectiondone() for non-IP documents, and its checklist creation and WI update are meant to run on every prepare. Only the order of the status read changes.

This class throws rather than returning a status string, so unlike the sibling licence classes there's no return value to correct here. I'm also fixing two comments. The checklist is built with getCtx() and a null transaction name, not a null context, and the dashboard note comment should likewise mention only the null transaction. A test should take an IP application whose inspection is incomplete, where isinspectiondone() sets WI, and expect the waiting exception. A non-IP application should pass this check, and the inspection side effects should still run for it.